The start test only checks that the colour chooser is the first screen. It never checks that the collection picture on that screen actually loads. A broken picture load would go unnoticed, so the test should wait for the loaded picture and fail if it never appears.

Today StartTest asserts that the fragment in R.id.main_frame is a ChooseColourFragment and then moves on to the sections. Nothing looks at the image view inside that fragment. So a load that leaves it empty, or stuck on a placeholder, still passes. I want to keep the fragment in a variable, find R.id.image_view in its view, and wait with AndroidHost.idleUntil until AndroidHost.showsLoadedPicture holds. That helper checks that the drawable is Picasso's own drawable class, not just non-null. That matters because a placeholder would also give a non-null drawable.

The catch is timing. idleUntil currently calls idle() on the main looper, which never moves the clock forward. Picasso's delayed, batched deliveries would then probably never arrive. The helper needs to advance the clock by idleFor 20 ms on each pass. The same reasoning applies to the news grid thumbnail wait and to the screenshot saver in AppStart, which should run about a second of moving clock before it captures the screen.